Several classes still work with raw ArrayList and Iterator types. Callers cast every element by hand, and the compiler raises unchecked warnings. The file list from SEGate and the word keys from a MyWordHash should carry their element types, so callers get type-checked access without casts.

At the moment SEGate.getFileList returns a raw ArrayList. SummaryDB.initialize therefore iterates with a raw Iterator and casts each element to String. In SEGate's feature-building code, the keys from whash.getKeys() come back raw and are cast to MyWord one at a time. The same pattern repeats in MyWordHash.normalizeCount, KeyAnalyzer, WordClusters, GVideoNode and FileUtil. The casts only say what the collections already hold, which is path strings and MyWord keys. If the wrong thing were ever put in, it would fail at runtime and not at compile time.

I'll parameterize the return type as ArrayList<String> and the local lists and iterators as ArrayList<MyWord> and Iterator<MyWord>, then drop the casts. I'm not wrapping the data or converting to a new type, because behavior should stay identical. Where getKeys itself is declared, it probably needs to return ArrayList<MyWord> too, and I'll check that. The local paths list that feeds se.getWords stays raw for now. Tests should confirm that the file list and the word features come out unchanged.